The medic search list screen can misbehave when loading doctors from the SOAP service goes wrong or the user leaves early. An error while loading can crash the app or leave the progress dialog on screen forever. The background loading also keeps running after the screen is gone. Loading should stop along with the screen, failures should be logged rather than crash the app, and the progress dialog should always close.

Right now the fragment starts the load with a bare CoroutineScope(Dispatchers.IO).launch. Nothing ties that scope to the fragment. If the user navigates away, the coroutine still finishes and then calls mostraMedici on the main thread against a view that may already be destroyed. Any exception thrown inside caricaMediciDaSoap is uncaught. On top of that, progress.dismiss() only runs on the normal path just before the return, so an exception anywhere in the request or parsing leaves the dialog up.

I'll launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. That way the work is cancelled when the view is destroyed, and the main-thread update won't touch a dead view. I'll wrap the load-and-show block in a try/catch that logs under the "MedicSearchList" tag instead of crashing. I'd rather not add an error UI right now. Inside caricaMediciDaSoap, from the parameter lookup through to the return, I'll use try/finally so dismiss runs whether the call succeeds, throws, or is cancelled. The behaviour to check is that the dialog closes and the app survives when the SOAP call fails. A second check is leaving the screen mid-load.